Each dimension in the bv mod comes with its own portal block class and its own portal item class, and these classes are near-identical copies that differ only in the target dimension or the portal block. Fold the duplication so that adding or fixing a dimension portal means one edit, with no change in how any portal behaves.

Today TestDimPortalBlock holds a static DIMENSION key for "bv:test_dim". Its entity-inside handler sends the entity to that level, or back to the overworld if the entity is already in it. BuchtDimensionPortalBlock and BananaForestWorldPortalBlock copy this whole body and change only the resource location string. The portal items repeat the same pattern with a different block. I'll keep TestDimPortalBlock as the base class. The key becomes a private instance field, and a protected constructor takes the dimension id as a string. The public no-arg constructor stays and passes "bv:test_dim", so existing registration code still compiles. The two other portal blocks shrink to a super call. A single class taking the key in its constructor would also work, but subclasses keep every registered class name unchanged.

One catch: the static DIMENSION field goes away. Anything else that reads TestDimPortalBlock.DIMENSION or the sibling constants needs a look before I drop them. TestDimItem gets the same treatment and takes a Supplier<Block>. The supplier is resolved when the item is used, not at construction, so registry ordering doesn't matter. A test should check that each portal sends an entity to its own dimension and returns it to the overworld from inside that dimension.